The string lookup that the country-code picker uses for its search filter is being brought in line with the rest of the app. The picker currently calls a free-standing helper that takes the context as an argument. Other screens reach the shared string lookup as an extension on the context, and this screen should too, so it keeps building alongside them. Searching must behave exactly as before: typing the English name of China, Taiwan, Hong Kong or Macao still finds the matching Chinese-named row. The sticky letter header, the index list and the back button must also work unchanged.

Today the country-code activity imports `getStringById` from the extension package and calls it as `getStringById(this, R.string.china_cn)`, passing the activity as the context. It does this in the branch of the search filter that special-cases four regions. Each region has a `_cn` string that is compared with `item.country` and an `_en` string that is lowercased and checked for the trimmed query. Everywhere else the screen reaches views through `R.id.*`: the back button, the sticky `letter` text, `letter_container`, both recycler views and the search `edit_text`.

The need comes from the extension helpers being unified. The other screens changing with this one import canonical helpers under their old local names. They import `string as getString2` and `string as getString3`, `color as getColor3`, and `autoDispose` under two lifecycle-specific names. The shared lookup is the receiver-style `string` on a context. The free `getStringById(context, id)` probably goes away or is at least no longer the path the project wants, so this file should move onto `string` as well.

I could rename every call to `string(...)`. Instead I will import `string as getStringById` and call `this.getStringById(R.string.…)`. That keeps the name the surrounding code already reads well with and keeps the edit small. Making `this` explicit also shows that the receiver is the same object that used to be the first argument. I still need to confirm that `this` at those call sites resolves to the activity and not to some inner receiver. The old code passed the same `this` as a context, so it already had to be something `string` can extend.

For views I'll follow the course fragment and import `R.id as ViewIds`, then use `ViewIds.back`, `ViewIds.letter_container` and so on. The plain `R` import has to stay, because the file still uses `R.layout.layout_choose_country_letter` and the four `R.string` pairs. The search activity aliases all of `R` as `ViewIds` and writes `ViewIds.id.refreshIcon`. I won't copy that form here, since aliasing `R.id` directly reads more cleanly and matches the fragment. The nullable lookup in `highlightLetter`, `findViewById<RecyclerView?>(…) ?: return`, only changes its id reference and keeps its early return.

None of the logic should move. That includes the scroll listener's translationY arithmetic on `letter_container`, `scrollToLetter(currentLetterIndex, false)` when the header resets, and the visibility switch between `View.VISIBLE` for an empty query and `View.GONE` for filtered results. The same goes for `letterList.first()`, which still throws if the country array is empty; I'm not touching that here. The alias import sits above the `android.*` imports. Kotlin accepts that, though the import order linter may need a look. I'll also grep for any remaining `getStringById(` callers that still pass a context argument, since further files change with this one.

A test should pin the search filter's region special cases. Entering an English name such as the `china_en` text, in any case and with surrounding spaces, should return the row whose country equals `china_cn`, and likewise for Taiwan, Hong Kong and Macao. A query that matches neither pinyin nor those English names should return nothing. Clearing the query should bring back the letter container and the full index. A quick UI check that the back button finishes the activity and that the sticky header still pushes up on scroll would catch any view id that got mismatched under the new alias.